The matching screen leaks the room and call it was setting up when the user leaves early. If the screen is closed while the match request is still pending, or while the multi-person call is being joined, the late answer still enters the room or call with no screen left. After a successful join, the automatic close a moment later tears down the room and call the user just joined, and if the user already left, that close still fires. Leaving early should leave nothing joined, and a successful join should survive the screen closing itself.

Today onOk sets enterStatus to 1 and the is_room_chating setting, then calls enterChatRoom, which parses the RoomBean and eventually calls CallController.INSTANCE.enterSessionMultiRoom. Its onSuccess sets enterStatus to 3 and posts a Handler task that calls finishTopFragment after 1500 ms. When the screen is destroyed, backMatch reads enterStatus and undoes whatever that status says was entered. The trouble is timing: the callbacks run whether or not the fragment still exists, and backMatch only sees the status at the moment of destruction.

That gives three holes. If the screen goes away while the match is pending, backMatch runs with status 0 and does nothing, then the answer arrives and enterChatRoom joins the room anyway. If it goes away while the channel is being joined, onSuccess joins a call nobody can see. And on the normal path, the delayed finishTopFragment destroys the screen while status is 3, so backMatch throws away the room and call the whole flow was for; if the user had already left within those 1500 ms, the runnable calls finishTopFragment on a fragment that is gone.

I use getActivity() == null as the "screen is gone" test at each late callback, since it is already available and needs no extra state. At the start of enterChatRoom I leave the matched chat room through ChatController.INSTANCE.outChatRoom with MainApp's application context (the activity is null, so that context is needed, hence the new import). In onSuccess I call CallController.INSTANCE.outSessionMultiRoom and return. In the delayed runnable I return if detached; otherwise I reset enterStatus to 0 before finishTopFragment, meaning "handed on", so backMatch leaves the joined room and call alone. I prefer this over teaching backMatch about a finishing state because status 0 already means "nothing to undo". I'll also update the comments on enterStatus and in onOk. Whether outChatRoom also clears is_room_chating, which onOk has already set, still needs a look.

Tests should pin down: destroying before the match answer leads to outChatRoom and no session room; destroying during the join leads to outSessionMultiRoom; the normal path closes the screen after the delay while the room and call stay joined; and leaving within the delay lets backMatch tear down with status 3 while the runnable does nothing.